The full-screen image viewer keeps download-progress listeners registered after they are no longer useful. When a page is recreated, progress for its URL still goes to the first page's progress bar, so the visible page shows no progress. Listeners linger after a failed load or after the viewer closes. Pages are also never taken out of the pager's container. The viewer should always report progress on the page the user is looking at and should release listeners and page views once they are no longer needed.

Right now `instantiateItem` registers a `ProgressListener` with `ProgressInterceptor` only when `getListener(url)` returns null. The comment there says that a recreated page keeps reporting to the first page's progress bar. The only removal happens in `onResourceReady`. So if a load fails, or the activity goes away mid-download, the listener stays in the interceptor's registry. It probably keeps holding the old page's views and the activity. On top of that, `destroyItem` is empty, so pages the pager discards stay attached to the container.

The fix I want is replacement, not keeping the first listener. Before adding, I call `ProgressInterceptor.removeListener(url)` so that the newest page owns the URL's progress. The existing null check can stay; it just always passes now. I also add an `onLoadFailed` override in the target that calls super and then removes the listener, which covers the failure path. Then I add an `onDestroy` that walks `list` and removes every URL's listener before `super.onDestroy()`. I guard for a null `list`, in case the activity is destroyed before the list is set. Removing a listener that isn't registered should be harmless, but I should check how `removeListener` handles that. Finally, `destroyItem` should call `container.removeView((View) object)`. That matches `instantiateItem` returning the page view, which `isViewFromObject` compares by identity.

A test should check a few things. Recreating a page moves progress to the new progress bar. A failed load leaves no listener for its URL. Destroying the activity clears every listener. Swiping far away detaches the page views.